The interstitial ad manager and the other ad models still take their ad-init check and "ready" flag from a separate ad-requirements holder in the renronix package. The renronix package's main entry point should be the single place that answers whether ads are initialised, with no separate holder for the models to depend on. Ad loading, showing and closing must behave exactly as they do now.

Right now `LoadAD` and `ShowAD` in `AdManager` call `AdRequirements.initAds()`. A false result only logs "RequireInterstitial: " and the call goes on. `LoadAD` still fails a duplicate in-flight load through the listener, and `ShowAD` still returns early unless the ad is loaded. `CloseAD` reads `AdRequirements.enabled` into a local that nothing uses, then posts the close task to the UI thread. I want these calls to go to `RenroNix.initAds()`, and the flag read to go to `RenroNix.initialized`. The surrounding flow stays as it is: the log-only handling of a false init, the early returns, and the runnables posted through `ThreadUtils`. I'm keeping the static field read in `CloseAD` and not dropping it. It may exist for its class-initialisation side effect, so removing it would quietly change when `RenroNix` gets set up.

The same switch has to happen in `RewardAdUiModel`, `RewardAdModel` and `BannerAdListener`. Otherwise some models would consult one source and some the other. I still need to confirm that `RenroNix.initialized` means what `enabled` meant. I also need to check whether anything else in the project still imports `AdRequirements` before I retire it. A test should pin down three things. Loading and showing still go ahead when `initAds()` returns false. A second load for the same id still calls `OnAdFail`. `CloseAD` still posts its task whatever the flag's value.